The serializer for SodaPlaylistDetailResponse, like its siblings for JooxImage, BilibiliUgcSeason and KugouTopListSongsResponse, is written against short, unclear names for the serialization interfaces and calls. That makes it hard to read, review or compare with the kotlinx.serialization API it implements. Worse, when decoding meets an element index it does not know, it quietly returns null instead of failing, so callers get a null response with no hint of why. Please express these serializers in the library's real terms. An unknown field should surface as a proper decoding error, while known fields behave exactly as before.

Today SodaPlaylistDetailResponseSerializer implements an interface called h02 and works with types named c86, ts2, x11, xq0 and ku6. Its methods are a, b, c and d, and the decoder calls are single letters like i, v, u, l, q and o. The encode path is already partly in readable form: shouldEncodeElementDefault and encodeIntElement appear there, while t, x, d and y sit next to them. Equality against defaults goes through fi2.r. Structurally it is a plain plugin-style serializer. It has a six-element descriptor built in the static block, a decode loop that sets bits 1 through 32 in a mask, and an encode path that skips default values unless the encoder asks for them.

The readability problem is the naming. The behavioural problem is the default branch of the decode switch. There it calls pz3.e(index) and then returns null, skipping endStructure. A payload with an index outside 0..5 therefore turns into a null response object rather than an error. I want it to throw UnknownFieldException(index), which is what a generated serializer does. The failure then carries the index and reaches the caller as an exception instead of a null that blows up later. In both the old and new versions endStructure is never reached on that path. That is fine for a throw, since decoding is aborted anyway.

For the rest I map each name to its library counterpart. h02 becomes GeneratedSerializer. b, a, c and d become childSerializers, deserialize, getDescriptor and serialize. The types become SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. p45 with l becomes PluginGeneratedSerialDescriptor with addElement, eh2.a becomes IntSerializer.INSTANCE, pu6.a becomes StringSerializer.INSTANCE, and fi2.r becomes Intrinsics.areEqual. I considered keeping the short names behind wrapper aliases. That would leave two vocabularies in the codebase, though, and the sibling serializers are moving to the real names in the same pass, so a direct rename is simpler. Names whose meaning stays unclear, such as k50.a, e93, nh1.n and the lazySerializers array, I leave alone rather than guess at them.

The risky part is the element-level calls, because a wrong mapping changes the wire format silently. Index 0 must stay an int, 2 a string, and 1, 4 and 5 serializable elements with the same serializers and previous values. Index 3, hasMore, needs particular care. The encode side writes it with encodeBooleanElement and a boolean, the child serializer is k50.a, and the old decode call was q. Whatever decode call I pick for index 3 has to agree with those, so I will check it explicitly before settling.

The bit layout, the field names and the count of 6 in the descriptor stay as they are. So does the constructor call that takes the mask, and so does the default-skipping logic with its defaults of 0, a new StatusInfo, an empty string, false, a new PlaylistInfo and nh1.n. The comments need revisiting because several still speak of a, d, z, pz3.e and o. I update the ones I touch, and the others still need a look. The same treatment goes to JooxImageSerializer, BilibiliUgcSeasonSerializer, KugouTopListSongsResponseSerializer and the other serializers, with their imports. Any caller that relied on a null return for bad input needs checking.

Tests should decode a payload with only status_code and playlist and expect a mask of 17, with the other fields at their defaults. A payload with an unknown element index should throw UnknownFieldException rather than return null. A round trip should preserve every field, including has_more true, and encoding an all-default object should emit nothing unless the format encodes defaults.